Two config tests each repeat the same steps to point the storage replacement at a temporary folder and write an application configuration into it. That duplication makes the storage layout easy to get out of step between tests. Each test should set up stored config in one consistent way.

Today ConfigCachedTest sets FirebaseStorage.ROOT_PROPERTY to the temporary folder's path. It builds the file webbrowser-storage/webbrowser/production/application_config.json under that folder, creates its parent folders, and writes a config string as UTF-8. ConfigStorageTest repeats the same four steps and differs only in the config it writes. If the bucket path or property name ever changes, both tests have to be edited in step. The path string is long enough that a typo in one copy would quietly break that test.

I'll move these steps into Host, which already holds shared test helpers such as config and runUntil. The helper takes the root folder and the config text and declares IOException, which the callers probably already throw. Host then needs the FirebaseStorage, File and Files imports. ConfigStorageTest can drop its now-unused File, Files, StandardCharsets, FirebaseStorage and AlertDialog imports. In ConfigCachedTest only the FirebaseStorage import goes, because that test still uses File directly for its cached copy and may still need the other imports. The tests' assertions stay as they are, so their passing is the check.